The address book screen can crash after an unfollow once the user has navigated away and come back. Results from contacts loading and unfollowing are delivered tied to the fragment's lifetime, not its view's. Stale or duplicated callbacks can arrive with no user selected, and the forced non-null access to the selected user then throws. Unfollow handling should be tied to the current view and tolerate a missing selection.

At present `contactsLiveData` and `unfollowResult` are observed with `this`, the fragment itself, as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. Each recreation adds another observer without removing the old one, and callbacks can also reach a fragment that has no view. `onUnfollowResult` then calls `selectedUserId!!` twice, once for the database delete and once for building the `DeleteCare` command. If the result arrives when no user is selected, it crashes. I'll switch both observers to `viewLifecycleOwner` and fix the comment that claims they stop when the fragment is destroyed.

For the null case I read `selectedUserId` once into a local at the top and return if it is null, before any branching. This also keeps the coroutine and the cmd message using the same id, even if the field changes while the coroutine runs. A test should check two things: recreating the view gives one callback per result, and an unfollow result with no selection does not crash.